The finance overview screen has three problems. If the current date is late in the month, choosing an end month with fewer days can give the wrong end date. When a request fails, the pull-to-refresh or load-more spinner never stops and the user sees no message. Loading more sometimes asks for the wrong page because month header rows are miscounted. The date range, error feedback and paging should all be reliable.

The end date is built from Calendar.getInstance(), which holds today's date, and then the year and month are set from endPicker. If today is, say, the 31st and the chosen month is shorter, Calendar rolls the date over into the following month before the last day is worked out. Setting DAY_OF_MONTH to 1 first, before the year and month, keeps the calendar inside the chosen month. The start date is already pinned to day 1 through CalendarUtil.getdate, so only the end date needs this.

response_error is empty, so a failed request leaves rlRefresh stuck in its refreshing or loading state. I use the same split as the success path: requestCode 1 is a load-more, so it calls loadmoreFinish(1); anything else calls refreshFinish(1). Then show(error) tells the user what went wrong.

For paging, the "operate_load" branch subtracts this.count from the list size, which is probably held in the local count, to get the page number. this.count is only increased in bindBean when a header row with id -1 is bound. That number depends on which rows the adapter happens to bind and how often it binds them, not on what the list actually holds, so it drifts. I reset this.count and recount the id == -1 items in financeList just before the page is worked out. I also update the comment in bindBean to match. A test should start with a list of records and headers where some headers were never bound, or were bound twice, and check that the page requested is still right. It should also check that an end month shorter than today's day of month gives that month's last day.